The message list on the menu screen goes wrong when the web page pushes updates. When the page reports that a message has been removed, the list is changed from whatever thread the WebView uses to call into the app, not from the main thread. Separately, a message stamped during the noon hour is judged older than one from late morning, so it never shows up. Messages should appear, disappear and refresh correctly whichever thread the page calls from, and newer-by-clock messages should always be accepted. The tests should call the bridge the way a real WebView does.

The JavaScript bridge in MenuActivity, WebAppInterface, receives notifyTest, notifyMsg and clearList from the page. A real WebView calls these methods on a thread of its own, not the main thread. When notifyTest drops entries that the page no longer lists, it removes them from idxList, animalNames and timeStamp in a loop and calls adapter.notifyItemRemoved and notifyItemRangeChanged right there, on that thread. Other paths already hand UI work to menuH with a Message, which the tests drain with ShadowLooper.idleMainLooper. The removal path is the odd one out. It touches the RecyclerView adapter off the main thread, and it signals once per removed row while the lists are still shrinking.

My fix is to stop notifying the adapter inside the loop. After the loop finishes, I send a single Message with what = 17 to menuH, the same handoff the rest of the class seems to use. I could instead keep the per-row notifications and wrap each one in a post. But that still fires several partial updates against lists that keep changing, and it repeats the pattern once per row. One message after all removals keeps the adapter in step with the final state of the lists. I still need to check that what 17 in menuH refreshes the whole list (probably with notifyDataSetChanged) and not a single row.

The second fault is in notifyMsg, which compares the new message's time with timeStamp.get(0) using a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock with no AM/PM marker, so a stamp at 12:20 is read as just after midnight. It then counts as older than 11:35 and is rejected. The page sends 24-hour times, so the pattern should be HH.

The tests currently call page() methods directly on the test thread, which is the main looper thread under Robolectric. That hides the threading problem entirely. I want a small helper that runs the calls on a fresh Thread and joins it. Any throwable from the page thread should be rethrown as an AssertionError so failures are not swallowed. Every test that drives the bridge should go through this helper, and ShadowLooper.idleMainLooper should run only after the page thread is done. That matches the order of events in the real app.

For notifyMsg, the test should start from an empty list and add a message at 11:35 and then one at 12:20. The 12:20 message should land on top. A third message at 09:00 should be refused, leaving exactly two rows in the order 午餐 then 包裹. With the old pattern the noon message would be dropped, so this pins down the HH change. In messagesFollowThePage, the third update removes the entry "b", which exercises the removal path from a background thread. After idling the looper I check idxList, animalNames and the rendered row count together. messageInTheMiddleComesInOnce sends two updates in a single page-thread burst and checks that the inserted entry appears once.

clearList deserves more than a check that the list is empty. I want to fill it, confirm three rows, clear it, confirm zero rows, and then send the same three messages again and expect three rows. That last step catches any state left behind by the clear, such as a stale timestamp or adapter count that would block a fresh list. Whether clearList itself needs a change is something I still need to look at when the test runs.